The predicate that decides whether to fetch metadata for a live stream has a misleading name. It returns true for any non-null URI that differs from the last stream whose fetch failed, yet it is called as if it detected a "new track" (elsewhere "new" or "different" HTML). Readers misread its purpose. It should be named for what it decides, consistently across the related audio activities, with no change in behaviour.

Right now `isNewTrack(s)` returns `s != null && !s.equals(lastFailedStreamUrl)`. It does not compare against the current track at all. It only guards against re-fetching metadata for the URI in `lastFailedStreamUrl`, and for a null URI. The live-stream branch uses it to decide whether to start a `MetadataFetchTask`, and the field's own doc comment already explains that on a match the fetch is skipped and empty metadata is posted. The name suggests track-change detection, which is wrong. The sibling activities carry the same logic under `isNewHtml` and `isDifferentHtml`, which mislead in the same way. I'll rename all of them to `shouldFetchMetadata(url)`, because that describes the decision, and a negated form like "isLastFailedStream" would push a negation onto every caller.

This is a pure rename. The condition, the null handling and the saved/restored `lastFailedStreamUrl` stay exactly as they are. The static accessor `isNewTrackOf` becomes `shouldFetchMetadataOf`, and the runnables that call these (`ItemPostAction`, `ShowLoadedTrackRunnable`, `TrackLoadRunnable`) need updating. They call the predicate and discard the result, which is odd, but I'll leave that alone here. The field comment has to name the new method. A test should pin down three cases: null returns false, an equal URI returns false, and a different URI returns true.